The VIP purchase dialog no longer builds. The billing layer has been reworked: the old billing client class is gone and the Play Billing service now has a different concrete class and price lookup. The prefs helpers for banner visibility, the ad-removal check and toasts have been renamed, and localization lookups use a different method name. The dialog still calls the old names. It needs to work against the current APIs again and behave as before: show local store prices for the weekly, monthly and yearly plans and the struck-through originals, start the subscription purchase flow, and hide or restore the banner correctly.

Right now BuyVipDialog casts LorroLix.billingService to billing.BillingClient and calls getPrice for each product id: weekly, monthly, yearly, plus coins3 and coins4, which serve as the monthly and yearly "original" prices. It also calls PrefsUtil.setBannerShown, PrefsUtil.isAdFree, PrefsUtil.showToast and LorroLix.localization.get. None of these names exist any more. The Play Billing service is now billing.BillingServiceImpl, which implements services.BillingService, keeps the store's SkuDetails by id and exposes purchaseCallback and launchPurchaseFlow. Other callers already use the new prefs names: ShopPage checks PrefsUtil.isAdsRemoved, and BuyCallback calls PrefsUtil.setBannerVisible. The dialog is simply out of step with them.

I am treating this as a rename-only migration and I will not redesign the dialog. The price block reads each price twice, once into a variable misleadingly called skuDetails that is really a String, and then again into the field. I could collapse that, but I will keep its shape and only switch getPrice to getLocalPrice. That way the behaviour is plainly identical: a field is overwritten only when the service returns a non-null price, and otherwise it keeps whatever value it held. The purchase path in launchSubscriptionPurchaseFlow still logs the old callback, sets purchaseCallback and calls launchPurchaseFlow(produceId). Only the cast target changes to BillingServiceImpl.

I am also not switching to calling methods through the BillingService interface. The dialog writes the purchaseCallback field directly and needs the local-price lookup. Both live on the concrete class, so the downcast stays. That carries the existing assumption forward: if billingService were ever some other implementation, the cast would fail. The null check before the cast is kept in both places. Whether a non-Play implementation can be installed is something I still need to look at elsewhere.

For the banner handling, the constructor records bannerBgWasShown and then hides the banner. hide() restores it, forcing it to false when ads have been removed and otherwise using the remembered value. The logic stays the same. Only setBannerShown becomes setBannerVisible and isAdFree becomes isAdsRemoved. The success toast after the one-second delay becomes PrefsUtil.showMessage with the same stage argument. The localization calls for vip_1_month, vip_1_year and msg_oper_succeed move from get to getString. The format(...) call used for vip_free_trial is left alone.

The import of billing.BillingClient is replaced. I need to make sure nothing else in this file still references the old class. BuyCallback, which drives the dialog's result view, already moved to the new names in the same sweep, and so did ShopPage. There are probably other dialogs with the same stale calls, and I will grep for getPrice, setBannerShown, isAdFree, showToast and localization.get across the project.

A test should pin down the following. The project compiles. With a stub BillingServiceImpl that returns known local prices, the month and year button labels read "price/" followed by the localized period string, and the free-trial label carries the weekly price. When getLocalPrice returns null for an id, the corresponding field keeps its previous value. hide() sets the banner to invisible when ads are removed and restores the previous state otherwise. Starting a purchase stores the given callback on the service before launchPurchaseFlow is called with the product id.